The base list view model's hook for receiving page arguments is called `onPauseBundle`. The name suggests a lifecycle pause, but the hook actually parses the fragment's arguments before setup. Rename it to say what it does, and clean up similar naming and verbosity nearby so the code reads clearly.

Right now `MYBaseListViewModel` declares an open `onPauseBundle(bundle)`, and its doc says it receives the page's arguments before the page is set up. `MYBaseListFragment.onFragmentCreated` calls it with `arguments`. `SecretTypeViewModel` overrides it to read `secret_type` with a default of 1. "Pause" is misleading, and it is probably a misspelling of "parse". So I'm renaming it to `onParseBundle` everywhere at once: the base declaration, the fragment call site, and the override. If the override kept the old name, `override` would fail to compile, and that makes the compiler the check that nothing is missed. I could keep a deprecated alias, but the hook is internal, so a clean rename is simpler. Other subclasses may override it too and still need a look.

While I'm here I'll tidy a few spots. `loadList` can return the LitePal query directly. `pross_bar` in both splash activities becomes `progressBar`. The local `doJob` becomes `showAddDialog`. The `IntentStarter` and `SecretBean(...).save()` calls get chained. None of this changes behavior, so a test only needs to confirm that `type` is still read from the arguments, with 1 as the fallback.